Opening a menu item through startActivityNotInNewTask still launches it as a new task, so the back stack gets reset when it should not be. The legacy action bar setup can also crash when the notification button view does not exist. Both need fixing so navigation and front-page loading behave reliably.

Right now startActivityNotInNewTask just forwards to startActivityInNewTask with the item's activityClass and extras, so the "not in new task" variant behaves exactly like the new-task one. That contradicts its name and probably clears or splits the back stack for callers that expect normal navigation. I plan to build the Intent directly in that method: record currentMenuItem, create an Intent for itemToSelect.activityClass, attach extras only when they are non-null, and call plain startActivity. I won't route this through the new-task helper with a flag, because whatever task flags it adds would have to be undone. Other things startActivityInNewTask may do, such as transitions or bookkeeping, still need a look to see whether this path should copy them.

Separately, the legacy action bar branch dereferences notificationButton whenever universal notifications are on. The nearby comment says those views exist only in some configurations, so I'm adding a null check to the condition. A test should check that the launched intent carries no new-task flags and that extras are passed through.